When TabLayout is hooked to a ViewPager before that pager has an adapter, which is the order the pages' owners use, no tabs ever appear. Setting or replacing the adapter later also leaves the tabs stale. The tabs should always reflect the pager's current adapter, whenever that adapter is set, so screens wired this way show their tabs.

Right now setupWithViewPager captures the adapter once. If observedAdapter is non-null it registers adapterObserver on it, and onChanged then calls populateFromAdapter. If the pager has no adapter yet, nothing is observed, and nothing ever gets populated. A later setAdapter goes unnoticed, and so does swapping one adapter for another: the old adapter stays observed and the new one is ignored. The fix is to subscribe to the pager's adapter changes with addOnAdapterChangeListener. I use a single final adapterChangeListener field, like adapterObserver, so the same instance can be removed. When the adapter changes, the listener unregisters the observer from the old observedAdapter, stores newAdapter, registers on it if it is non-null, and repopulates. A null adapter still triggers populateFromAdapter, which probably clears the tabs; I need to check how it handles null.

On re-setup I remove the listener from the previous viewPager in the same branch that removes pageListener. That branch only runs when pageListener is non-null, which looks right, since both get installed together. Tests should cover three cases: adapter set after setup produces tabs, swapping adapters follows the new data and the old adapter's notify has no effect, and re-setup with another pager stops reacting to the first.